After a tariff change, the line still shows the old tariff. The offering list also carries tariffs the line does not hold, marked INACTIVE, and the old tariff stays in it after the switch. Only the tariffs the line actually holds should count as its base products, so the new tariff is the one shown.

Today `ProductOfferingDto.isBase` is just `!valueAdded`. Any non-value-added entry in the offering list counts as a base product, whatever its status. That includes tariffs that are offered but not held, marked INACTIVE, and also the previous tariff, which stays in the list after a change. Code that looks for the line's base product can therefore land on the wrong tariff, probably the old one, once a change has gone through.

I'll make `isBase` also require `status != INACTIVE`. I'm not tightening it to `isMain`, which means ACTIVE only, because other statuses may still mean the line holds the product. Callers of `isBase` still need a look to confirm none rely on INACTIVE tariffs being counted. The tariff screen gains a pull-to-refresh so the new state can be loaded. The instrumented test should pin down that after a paid change to TARIFF2 and a pull, the overview shows the new tariff. After a deactivation and a pull, the current-tariff title should be gone.